When a LevelPlay interstitial loads, its ad description is built through an unclearly named helper from the `vp` package. The interstitial should build that description directly from the loaded ad's network, instance, placement and auction ID, so it no longer depends on that helper.

In `LevelPlayInterstitial`'s load callback, I assign the loaded `interstitialAd` and then build `adDescription` from `adInfo`. The string carries the ad network, the instance name and id, the placement name and the auction id. That interpolated string is passed through `o.n(...)`, imported from `com.calsatra.android.vp.o`. I can't tell from the name what `o.n` does to the text. Because of it, this class depends on a package that has nothing to do with ad presentation.

I'll drop the import and assign the interpolated string itself, with `.trimIndent()`. Because the text is one line with no leading whitespace, `trimIndent` leaves it unchanged. Whatever `o.n` did to the text will no longer happen, so I need to check that `adDescription` is consumed as plain text. Other places that call `o.n` probably get the same change, but I still need to look at them.

A test should load an ad with known `adInfo` values and assert that `adDescription` matches the exact "Network: … Instance: … (…) Placement: … Auction ID: …" text. It should also check that `adInfo` is stored alongside it.